When the small-video list model for the "smcourse" source fires several loads in a row, calling release() only cancels the most recent request. Earlier requests that are still in flight keep running and may call back into a screen that has already been torn down. Releasing the model should cancel every request it has started, not just the last one.

Right now loadNetData builds a fresh SmallVideoListSmcourseServant on every call with a non-null response and stores it in the single field smallVideoListSmcourseServant, overwriting the previous one. release() passes only that field to RequestUtil.releaseRequest. The code comment even says so: each load replaces the servant, so only the latest request gets cancelled. Any earlier servant whose request hasn't finished is no longer referenced, so nothing can cancel it. Its DataResponse callback can still fire after the owner is gone, which probably leaks the presenter or view.

I'll keep every servant this model creates in a final ArrayList. Each one is added when loadNetData creates it. release() then loops over the list, calls releaseRequest on each entry, and clears the list. I'm leaving the single field in place because other code in the class may still use it. I'm not removing servants from the list when their requests complete. That means the list grows until release(), and releasing a finished request is probably harmless, though that's worth a quick check in RequestUtil. When response is null, no servant is created and nothing is added. A test should start two loads, call release(), and check that both servants were released and the list ends up empty.